The media codec limiter loses track of how many entries are active. After the oldest entry is evicted to stay under the instance limit, the count no longer matches the tracked entries, and the newly added entry is never marked prepared. Media should keep playing reliably.

When adding an entry pushes activeCount over maxInstances, the limiter pops the oldest entry from activeEntries and asks the page's PageMediaHandler to release it. It never decrements activeCount there, and it returns early, so the new entry's prepared flag is never set. onEntryRemoved then decrements activeCount unconditionally, even when the entry is no longer in activeEntries. If releaseEntry ends up calling onEntryRemoved for the evicted entry, that call probably happens to balance the count. If the handler is null, or if an entry is removed twice, the count drifts away from the list size.

I decrement the count at eviction time and make onEntryRemoved decrement only when the removal actually finds the entry. That keeps the count tied to the list no matter who reports the removal. I drop the early returns so the new entry is marked prepared after an eviction. I still need to check whether releaseEntry calls back into onEntryRemoved. Tests should check that activeCount equals the list size after an eviction, both with and without a handler, that a repeated removal does not change the count, and that the new entry ends up prepared.